Tapping the audio button in the writing-direction screen touches the media player from a throwaway background thread, while stopping and releasing it happen elsewhere. Playback start, stop and teardown should run in a predictable order, so quick taps or leaving the screen cannot hit a player in the wrong state.

Right now the play path starts a new Thread that calls mediaPlayer.reset(), setDataSource(audioUrl) and prepareAsync(). Meanwhile stop() runs on the main thread in the click handler, and onDestroy releases and nulls the player. Nothing orders these calls. A stop or release can land between the reset and the prepare, leaving the player in an illegal state, and any exception is only printed. The thread buys nothing: prepareAsync already returns at once, and playback begins in the prepared callback. So I'll make the three calls directly in the same try/catch and drop the thread, as in the sibling material fragment.

Release should be tied to the view, not the fragment, matching onDestroyView in the material fragment. I'm dropping onDestroy here, so I still need to confirm this file releases and nulls mediaPlayer in onDestroyView. A test should cover quick play/stop taps and leaving the screen while preparing.